When changing the profile cover, a network failure while saving the new banner only dismisses the loading dialog. The user gets no message and may think the cover was saved. A network error should show the same "cover change failed" toast that a rejected save already shows, and keep the screen open.

In `changeUserBanner`, the request callback handles the outcomes unevenly. A response with a false "success" shows a toast and keeps the screen open. A JSON parse error only logs. `onEndedWithError` for a `VolleyError` just calls `hideLoadingDialog()`. So on a network failure the spinner vanishes and nothing else happens, which is the gap to fix. Adding the toast on that path makes the error match the false-success case. I use `R.string.change_course_cover_fail` so the user sees the same failure text either way, and `App.getCon()` as the context, which is probably what the existing toast uses. I'm not adding a new string resource or a retry flow, since staying on the screen already lets the user try again.

The doc comment on `changeUserBanner` has to be updated to say that a network error now shows a toast and stays, and that a JSON error only logs. A test should simulate `onEndedWithError` and check three things: the dialog is hidden, the failure toast appears, and neither `setResult` nor `finish` is called.